Each text builder in BayaBackBone that parses a snippet into the data model has the same recovery block, copied into its catch handler. Today there are eight copies, covering blocking and non-blocking sequential assignments, always and initial blocks, continuous assignments, concurrent and sequential statements, and declarations. The block puts back stderr, re-enables log printing and pops the scope when a parse throws mid-capture. It should live in one place, so that every builder recovers the same way and a future fix only has to be made once. The behaviour users see must not change.

Every builder that parses text into the data model follows the same pattern. Before parsing it saves System.err as currErr, redirects stderr, disables log printing to stderr and may push a scope. If anything throws, the catch block checks whether System.err still differs from currErr. When it does, the capture never ended, so the block calls System.setErr(currErr), calls Utils.setDisablePrintLogInStdErr(false), and pops the scope through FVPDescription.instance().popScope() when scope is non-null. After that it prints the stack trace and a method-specific message, then returns null or continues.

There are eight copies of that block, each with the same comment. The problem is drift. If someone later changes the restore sequence, for example the order of the steps or an extra flag, they have to find all eight copies. They already sit at different indentation levels because of the "PUBLIC METHOD TRY-CATCH" layout, so missing one would be easy. A missed copy would leave stderr captured, and every later error would be silently swallowed, which is the exact failure this recovery exists to prevent.

I'll pull the block into a private helper that takes currErr and scope and lives next to the builders. I'll move the comment onto the helper as a short doc comment. Each catch block then calls the helper before its own printExceptionWithStackTrace and method-specific println. Ordering matters: the restore must run before the message is printed, or the message goes into the captured stream. The call keeps that position. I'm not folding the stack-trace print or the message into the helper, because the messages differ per method and some handlers return null while others go on. I also considered a try/finally, but the success path already restores the stream and pops the scope itself, so finally would restore and pop twice. The identity check against currErr is also how we tell whether capture was still active, and it has to stay exactly as it is.

Edge cases to keep. The exception may come before stderr was swapped, when System.err == currErr. In that case nothing is touched, including the scope, which may not have been pushed yet. The exception may also come after the swap but with a null scope, and then only the stream and log flag are restored. The helper keeps the nesting of the original: the popScope happens only inside the stderr-differs branch. I should check that every caller passes a scope variable that is in scope in its catch block and typed FVPBase or a subtype. Each one already references `scope` and `currErr` there, so that should hold, but the declared types still need a look.

Nothing outside this class needs changing. The helper is private, and signatures and return values of the public builders stay the same.

For tests, I'd feed each builder malformed text that makes the parse throw while capture is active. Afterwards, System.err should be the stream that was in place before the call, log printing to stderr should be enabled again, and the scope stack depth should match its depth before the call. The builder should still return null where it did before. A second case should throw before the capture starts and confirm that the scope stack is left alone.